The chat event handler still uses the old IM activity listener type, and the way it registers that listener is poorly named. It should use the shared result-callback listener type and a registration name that matches the interface it implements. That keeps the handler building and consistent with the other listener types.

ChatEventHandler implements ImEventListener. Right now it imports ImActivityListener from the im.listener package and keeps one such listener in the activityListener field. The override onFlagChangedSetter fills that field, and each call replaces whatever was there before. The interface probably now declares onResultReceived taking a ResultCallback from com.dratarex.listener, the same package as ImEventListener, MessageStatusListener and TalkEventCallback. If so, the old override would no longer match and the handler would not compile.

I'm changing only the type and the method name. The field keeps its name and the body stays a plain assignment, so the replace-on-set behaviour and the null case in the doc comment (null stops delivery) still hold. Every place that calls activityListener needs a check that ResultCallback's methods match what it invokes. Callers that registered through onFlagChangedSetter also need updating. A test should show that registering a callback replaces the previous one and that registering null stops delivery.